The sign-in fragment writes out the analytics types in full everywhere it uses them. The tracker in onViewCreated and the event builders for the sign-in request, success and failure all spell out com.google.android.gms.analytics. This makes the lines long and hard to scan, and it differs from normal Java style. Sibling fragments in the app are being tidied the same way. The code should name these types briefly while sending exactly the same screen view and events as before, with the same categories, actions and labels. Nothing the app does should change.

Right now SignInFragment names every analytics type by its full package path. In onViewCreated it sets a Tracker from AppStore.tracker, sets the screen name to "SignInFragment" and sends a ScreenViewBuilder hit. It builds HitBuilders.EventBuilder in three more places: when the sign-in request goes out ("Request Sign in"), when the response succeeds ("Successfully sign in."), and when it fails, where the label is "Error" plus the first ApiError's toString. Each of these long names makes the builder lines wrap badly, and nothing in them needs the full path.

I'll import com.google.android.gms.analytics.HitBuilders and com.google.android.gms.analytics.Tracker next to the existing imports and use the short names everywhere. I'm importing HitBuilders itself rather than the nested ScreenViewBuilder and EventBuilder. Then each call still reads HitBuilders.EventBuilder, so it is clear where the builder comes from, and it matches how the sibling fragments are being changed. That keeps the files alike. Before I add the imports, I should check the file for another class named Tracker or HitBuilders that would clash. Probably there is none, but an unused android or local type with that name would make the short name ambiguous.

This is a pure rename, so the categories, actions, labels, the screen name and the order of calls all stay as they are. The failure path still reads response.getErrors().get(0) with no guard, and I'm not touching that here. No other code needs to change because of this file. No new test is needed. The check is that the project compiles, and if analytics hits are mocked anywhere, that the same three sign-in events and one screen view are still recorded with the same strings.